When the server answers a charge with HTTP success but the returned charge reports an error, the app still treats it as a successful payment. It also never stores the user data the server sends back. A declined charge should fail with the server's message, and a good one should persist the updated user before success is reported.

Right now the charge path in ProcessHelper checks only `response.isSuccessful()` and that the body is not null. Anything that passes both goes straight to `succeedWith(response.body())`. The `ChargeUser` body can carry its own error (`hasError()`, `getErrorMessage()`), and that is ignored, so a declined card looks like a success to the caller. The fresh user data in the body is also dropped. Screens reading the stored cookie then see stale data until something else reloads it.

I'll check `hasError()` first and fail with the server's message. If the message is empty, I'll fall back to "error_servidor", using `StringUtils.isEmpty2`, which needs the import. On success I'll do what PaymentTask does: `cookie.user.apply(charge)` and save the cookie through the application's repository before returning. The caller then observes the persisted state. Tests should pin down two things. A declined charge, probably through PaymentTask2, yields a failed result. A paid charge leaves the stored cookie updated by the time success arrives.